On the airport board search screen, scrolling the flight list does not hide the on-screen keyboard. The list composable receives an animation transition where it should receive the list's own scroll state. It also looks up a generic UI controller instead of the software keyboard controller. Wanted: when the user scrolls the list away from its top, the keyboard closes and the screen remembers that it was hidden. Scrolling back to the top clears that. The screen's surrounding code should also use the same helpers, colours and scaffold that the rest of the app uses.

Today `FlightStatusList` takes its fourth argument as a `Transition` called `infiniteTransition`. It builds a remembered derived state from a `TransitionCheck` over it and consumes a `UiController` from `UiLocals.CONTROLLER`. It remembers a boolean flag in a `WritableState` created by `StateFactory.mutableOf`. It then launches an effect keyed on the derived boolean. The idea behind the effect is that leaving the top of the list dismisses the keyboard. That needs two things the current code lacks: the list's scroll position, which a transition cannot provide, and a handle on the keyboard itself.

I am retyping that parameter as a `LazyListState`, and the derived check becomes a `ConditionCheck` built from it. The controller becomes a `SoftwareKeyboardController`, read through `CompositionLocalsKt.getLocalSoftwareKeyboardController()`. The flag becomes a Compose `MutableState` created by `StateFactory.mutableStateOf`. This gives the effect block exactly what it expects: a possibly-null keyboard controller, a `State<Boolean>` telling it whether the list is at the top, and a `MutableState<Boolean>` it can write. I keep the parameter name unchanged so the rest of the body and the call into the flight group list stay as they are. The restarter that re-invokes this function on recomposition has to carry a `LazyListState` as well.

The order of the remembered values matters. Remembered slots are positional, so the derived state must still be read first and the flag second, with the controller-change check and the effect lambda after them. The dirty-bit arithmetic and the 0x92493/599186 skip test do not depend on the parameter's type, so they stay as they are. The same goes for the shifted mask passed down to the group list.

The call that forwards the list state to the group list becomes `FlightGroupsKt.flightGroupList`. The other references in this file move to the names used elsewhere in the project. That means `IterableUtils.collectionSizeOrDefault`, `ScreenTracking.trackScreen` (still with "Airport Board Search"), and `CompositionCoroutineScope` for the remembered scope. Insets become Compose `WindowInsets` from `Scaffolds.defaultInsets()`, the container colour comes from `AppColors.LOCAL`'s background, and the scaffold is `ComposeComponents.simpleAppBarScaffold`. I still need to check that each of these has the signature the existing arguments assume, especially the scaffold, because it takes a long positional argument list.

The keyboard controller local can be null, for example where no keyboard is available. The effect already calls `hide()` only through a null-safe call. Because `composerImpl.changed(controller)` is keyed on the controller, a new controller instance rebuilds the effect lambda. One point needs a closer look: the derived state is created only when its slot is empty. If a caller ever passes a different `LazyListState` instance later, the derived check probably keeps watching the first one. Callers should hoist and remember one list state.

A test should compose the board with a known list state and scroll past the first item. It should then check that the keyboard controller's hide is called and the flag becomes true. Scrolling back to the top should set the flag to false without calling hide again. A run with a null controller should not throw. A recomposition through the restarter should keep the same list state, and the effect should not fire again while the at-top value is unchanged.